Sharing a spiral effect to Facebook builds its photo, hashtag and media content by writing to an opaque builder field and calling constructors directly, not through the SDK's public builder API. That is fragile and may break against the Facebook SDK. Sharing should go through the supported public builders so it keeps working.

In spiralShareCoroutine the Facebook branch creates a SharePhoto.Builder, assigns the decoded bitmap to a field named `c`, then builds SharePhoto, ShareHashtag and ShareMediaContent by passing their builders into constructors. The meaning of `c` is unclear. Both it and those constructor calls probably depend on SDK internals, not its public surface. The fix is to call setBitmap with the result of decodeScaledBitmap and to finish each builder with build(). The finished objects stay the same: one photo added as a medium, the "#snapcial" hashtag, and the content handed to ShareDialog.show.

The collage SaveAndShareTask has the same `c` assignment and needs the same setBitmap fix. Other share paths should still be checked for the pattern. A test or manual check should confirm that the dialog gets a ShareMediaContent with exactly one photo that has a non-null bitmap and carries the hashtag.